Realm instances opened in AppUtils are never closed. The theme and application config lookups open a default instance on every call and leave it open, and the logout, profile-update and theme-refresh paths leave theirs open too. This leaks native resources and can bloat the Realm file over time. Every instance should be released when its work is done.

Right now themeConfig() and applicationConfig() call Realm.getDefaultInstance() inline and return a managed object from findFirst(). The instance is never closed. Each call adds to the reference count on the thread's Realm and keeps a version pinned. I can't just close the instance before returning, because the managed ThemeConfig or ApplicationConfig would become invalid and callers would crash on access. So I'll open it in try-with-resources and return an unmanaged copy through copyFromRealm. A null from findFirst() has to be handled explicitly, since copyFromRealm won't take null; callers already get null today when nothing is stored. Callers that write to these objects expecting persistence would silently stop persisting, so those need a look.

The logout path, the profile update and the theme replacement each open a realm, run a transaction and never close it. Adding realm.close() right after commitTransaction() covers those. Later code in those methods, such as refreshSettings(), probably opens its own instance. A test should check that the returned configs stay readable after the call and that repeated calls don't leave instances open.